Call sites that touch view-binding fields cast each field to its widget type before every use. Examples are the azkar totals, the empty layout, the audio player and the recycler in the observer that dispatches results. The casts clutter the code, pull in imports that exist only for them, and push type errors from compile time to run time. Code should use each binding field directly, through the type the binding declares, with the same text, visibility, adapter and player calls as today. Nothing the user sees should change.

In `DispatchingObserver`, every use of a binding field comes with a cast. The azkar branch casts each of `totalSabah`, `totalMasaa`, `totalNoom`, `totalIstiqaz` and `totalSala` to `TextView` before `setText`. The audio-list branch casts `emptyLayout` to `LinearLayout`, `playerView` to `JcPlayerView` and `recyclerView` to `RecyclerView` before setting visibility, handing over the audio list, or attaching the adapter. The `LinearLayout`, `TextView` and `JcPlayerView` imports seem to exist only for those casts.

The casts are there because code written against the binding fields treats them as less specific than the views they hold. The same pattern runs through `SavedMessagesTask`, `PostedPostsFragment`, `DispatchRunnable` and `NewFeeling`, so I am dropping the casts across all those call sites together. The idea is to rely on the declared field types in the binding classes. A cast that names the wrong widget only fails when that line runs. Without the cast, a type mismatch shows up when the code is compiled.

I prefer this to the obvious small alternative of keeping the casts but switching them to the exact declared types. That keeps the noise and leaves the run-time failure mode in place. Adding local variables that hold pre-cast views would also just move the cast somewhere else. Using the fields directly is the smallest form, and it lets me delete the imports that only served the casts. I keep `ProgressBar`, `AppCompatTextView` and `RecyclerView` imported, because other parts of this file still use them.

Before I rely on this, I need to confirm that each binding field carries a type with the needed method. `playerView.f(...)` only compiles if `playerView` is declared as `JcPlayerView`. `setText` needs the total fields to be some `TextView`, whether plain or `AppCompatTextView`. `setAdapter` and `setHasFixedSize` need `recyclerView` to be a `RecyclerView`. `setVisibility` works on any `View`, so `emptyLayout` is the least constrained field. If any declaration is looser than this, I have to tighten the binding class rather than keep the cast.

Behaviour must stay identical. The azkar branch still requires `zekr` to be non-null with `size() >= 5`, so a null or short list leaves all five totals untouched, and entries past index 4 are still ignored. The audio branch still shows `emptyLayout` and hides `playerView` when `states` is empty, leaving the existing lists alone. Otherwise it does the reverse, clears both lists before refilling them, passes `audioList` to the player with a null second argument, and builds a `MultiTypeAdapter` with type 3 over `downloadedList`, with the collector as listener. The Arabic label strings do not change.

The main check is that the whole project compiles with the casts gone, since that proves each field's declared type supports the calls made on it. A UI test should then confirm three things. A five-entry `zekr` list fills all five totals with the same labels. A four-entry or null list leaves them as they were. An empty versus non-empty `states` list toggles the empty layout and player visibility as before, without duplicating entries when the same list is emitted twice.